The all-contacts search test clicks the "more" row without checking that the row actually shows a visible "more" label. If that label is missing, hidden or collapsed to zero height, the test still passes. The test should fail in that case, so a broken "more" entry is caught.

Right now the test in AllContactSearchActivityTest sets contactsLimit to 20, types "quinn", and asserts six results, meaning five contacts plus a "more" row. It then calls performClick on row 5 and checks that the view pager switches to the full list. performClick fires the listener whatever the row looks like. So a layout that renders the label invisible, gone, or with zero height would go unnoticed, even though users could not see or tap it.

I'll grab the row view first. I'll use findViewsWithText with the R.string.more text to find the label inside the row, then assert three things: something was found, the first match isShown, and its height is greater than zero. Only after that will I click the same view. Checking the text rather than a view id keeps the test independent of the row's exact layout structure. I need to import assertTrue and View. The rest of the test flow stays as it is.